On the add-on detail screen's data binding, the `mainLayout` field actually holds the media view, so a test even asserts `mainLayout` has the id `media_view`. The two fields are crossed. `mainLayout` should be the main layout and `mediaView` the media view, so code using either one gets the right view.

The constructor of `AddOnDetailBindingBase` takes `mediaView` and then `mainLayout` as consecutive `LinearLayout` parameters. The generated implementation probably passes the views in layout order, main layout before media view. Both have the same type, so nothing fails at compile time. The views just land in each other's fields. That is why the existing test, `detailShowsTheAddOnAndTakesMediaInTheMediaView`, ends up asserting that `detail.mainLayout` has id `R.id.media_view`. The test locks in the bug rather than catching it.

I could reorder the arguments in the impl's constructor call instead. But the impl is probably generated, so fixing the base signature to match the order the caller passes is the sturdier fix. Because the swapped parameters share a type, I still need to check every caller of this constructor. The test should assert that `mainLayout` has id `R.id.main_layout`, and I'll rename the test to match. Asserting `mediaView` has id `media_view` would also be worth adding.